The core utility types carry names that do not match what they hold. What is called UseCaseOptions is really a use case's config, and KeyedValues is really a capture tag bundle. The ZSL configurer and its parent configurer should use the accurate names, so the capture listener code reads correctly and stays consistent with the rest of the project.

ZslConfigurer overrides onCaptureCompleted from Camera2ConfigConfigurer. It takes a UseCaseOptions<?> and reads UseCaseOptions.CAPTURE_MODE_OPTION. It checks whether the captured result's config, cast to OptionsBundle, contains that mode option, and then adds the ZSL request option to a fresh MutableOptionsBundle. Without a mode option, nothing is set and the empty option set is still added. The type it depends on is being renamed to UseCaseConfig across the project, and its parent's signature changes to match. If this override keeps the old parameter type, it no longer overrides the parent method, and the build probably breaks on the import.

This is a pure rename. I change the import, the parameter type and the static reference to UseCaseConfig.CAPTURE_MODE_OPTION, and keep the behaviour as it is: the super call, the containsOption check and the empty-bundle fallback. Other call sites of the renamed types, including the TagBundle users, still need a look. A test should confirm that a config with a capture mode gets the ZSL option, and that one without a capture mode still yields an empty added option set.